The binding class for the layout_review_product_b include is called ReviewProductBinding2. That name does not say which layout it belongs to, and it reads like a stray copy of ReviewProductBinding. The class should carry a name that follows the layout-derived naming convention. Every binding that embeds it should keep compiling and keep routing change notifications the same way.

Today ReviewDetailBinding passes bindings[4] into its ReviewDetailHeaderBinding superclass cast as ReviewProductBinding2. Its onFieldChange dispatches case 2 to onChangeReviewProductB, whose parameter is typed ReviewProductBinding2. The other bindings that include this layout use the type in the same way: ReviewCardBinding, ReviewItemBinding, the abstract ItemUserReviewBinding, ScrapReviewBinding and ReviewDetailHeaderBinding. ReviewHeaderBinding even extends it. Renaming the class to LayoutReviewProductBBinding matches the layout_review_product_b file it binds. It also keeps the type distinct from ReviewProductBinding, which the constructor comments depend on so the A and B products cannot be swapped. I prefer a clean rename over adding an alias or subclass, because a second name would only keep the confusion alive.

In this file the change is purely a type change: the cast in the constructor, the cast in the case 2 dispatch, and the parameter of onChangeReviewProductB. Indices, dirty flags and the case numbers stay as they are. The same mechanical edits are needed in every other user, including the comments that name the type. Other references may exist elsewhere and still need a check. The real check is that the project compiles. A test that inflates the review detail and confirms the product B section still binds and rebinds would pin the behaviour down.